In the market order list, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer hung, so the page that failed is skipped. Errors should end the spinner and allow a retry. A second registration with the event bus should also be avoided.

Right now `showError` in `MarketOrderASFragment` is empty, so nothing on screen reacts to a failed fetch. `binding.refreshLayout` stays in its refreshing state. For load-more, the presenter has probably already advanced its page index before the request, so after a failure the next attempt would ask for the following page and leave a gap. I will stop the refresh spinner on every error. When `presenter.getPageIndex() > 1`, I will roll the index back by one and call `loadMoreFail()` on the `BaseQuickAdapter`, so the footer offers a retry for the same page. On a first-page failure the index is left alone. I still need to check that the presenter really increments the index before the request, not after a success.

Separately, `onCreateView` registers with EventBus unconditionally. It can run more than once before `onDestroy`, for example when the view is recreated, and a repeated register throws. Guarding it with `isRegistered` avoids that. A test should check that a page-2 failure puts the index back to 1 and marks load-more as failed, and that a page-1 failure only stops the refresh.